The factory methods in SDKHubClassFactory that build the plugin and process-function arrays store their results in raw ArrayList types and cast the result of toArray. This produces unchecked-type compiler warnings and hides what the lists actually hold. Clean them up so the collections are properly typed and the code compiles without these warnings, with no change in behaviour.

Right now the plugin array builder and productPorcesses each declare `ArrayList result` as a raw type and initialise it with a parameterised constructor. The element type is lost at the declaration, so adding to the list is unchecked. The raw `toArray(T[])` then returns Object[], which is why each method needs an explicit cast to IPlugIn[] or IProcessFunction[]. It works at runtime because the supplied array already has the right component type, but the compiler warns, and nothing stops a wrong element type from being added later.

I'll declare the lists as ArrayList<IPlugIn> and ArrayList<IProcessFunction>, using the diamond on the constructor. Once they're typed, the generic `toArray(T[])` returns the proper array type, so the casts can go. I'll keep the pre-sized array passed to toArray because it fits the existing code and doesn't change any output. Behaviour stays the same: a null configList still fails fast in the plugin method, a null configList still gives an empty array in productPorcesses, and entries whose product comes back null are still skipped. Any test only needs to confirm that the returned arrays have the expected runtime type and length, including the empty case.